The SDK's public domain models have property names that are misleading or inconsistent. An overlays list response calls its type `status`. The games onboarding notification calls its visibility flag `visibilityStatus`, its sponsor header `button` and its background `graphic`. The games settings call a boolean `enable`. Organization settings prefix fields with `org` and `event`. Integrators reading these models can't tell what a field holds without checking the mapping code. I want each domain property renamed so that it says what it carries, with consistent naming across the settings, overlay and organization models. The values each field carries must stay exactly the same.

Today the mapper functions turn wire objects such as `OverlaysListResponseData`, `TwitterOverlaySettings`, `BettingOverlaySettings` and `GameSettings` into domain models using named constructor arguments. The mapping itself is sound, but several target names misdescribe their source. `status` is fed from `type`. `overlaysList` is fed from `attributesList`. In the onboarding notification, `headline` gets `title`, `body` gets `subtitle`, `button` gets the sponsor `header`, `buttonLogoUrl` gets the main `media.icon`, and `colorString` holds a primary color. In onboarding, `headerImageUrl` is actually the game icon and `footerImageUrl` is the sponsor logo. A consumer reading `button` on a notification would reasonably expect button text, not a sponsor header.

The root cause is that the domain classes were named independently of what the values mean. The fix belongs in those classes, which are defined in other files. They need their properties renamed to `type`/`attributes`, `accounts`, `buttonIcon`/`appInstalledText`/`appNotInstalledString`/`customTextColor`, `visible`/`optIn`/`title`/`subtitle`/`sponsorHeader`/`mainIcon`/`sponsorIcon`/`primaryColor`/`background`, and `onboardingNotification`/`enabled`. This mapper then only needs its argument names updated to match. I am deliberately not mirroring the wire names one-for-one. `ctaImage` becomes `buttonIcon` because the domain exposes a URL for the button icon, and onboarding step fields become `header`, `body` and `icon` to match their role in the UI. The organization settings mapper and the default question appearance get the same treatment, for example `orgId` becoming `id` and `duration` becoming `autoHideTimeout`.

I could keep the old names and add renamed getters alongside them, but that doubles the surface and keeps the confusion alive. Because every construction site uses named arguments, a straight rename makes the compiler point out each place that has to change. That is the main reason I prefer it over a gradual alias approach.

The logic in the mapper must not move. The `filterNot` on `SdkOverlayUIType.Unrecognized` stays for both overlay lists. The invite card's terms still fall back from `rules.terms` to `inviteCard.terms` when the former is empty. The notification's color still comes from `overview.appearance.primaryColor`, while its background comes from `titleCard.appearance.graphic`. The onboarding `primaryColor = primary` stays as is. It is easy to swap two string fields of the same type during a rename, such as `title` and `subtitle`, or `mainIcon` and `sponsorIcon`, and the compiler will not catch that. So I need to check each pairing carefully.

Beyond the model classes, every reader of the old property names has to be updated: UI code, view models, and any sample app. This is a breaking change for SDK consumers, so it probably needs a release note. If any of these domain models are persisted or serialized by property name, for example cached settings, the stored form would no longer match. That still needs a look before I finish.

Tests should pin the mapping field by field. Build wire objects with distinct values in every field and assert that each lands in the intended renamed property. That catches swapped strings. Tests should also check that unrecognized overlay types are still filtered out, that the terms fallback still prefers `rules.terms` when non-empty, and that the enabled flag and the default question appearance values are unchanged.